Session setup passes the screen name, page index and referrer to the app config, but the default setters drop them, so no analytics context is kept unless a delegate overrides each one. By default these values should land in the app state's tracking data so they can be read later.

Right now AppConfig declares setScreenName, setPageIndex and setReferrer as empty default bodies. Their comment says the start hands over the qid, login type and device-bonus key, which does not match the names. Any delegate that doesn't override them silently discards the values. I want the defaults to write into AppState.getInstance().tracking instead. Keeping it in the interface's default methods means every delegate records the context without extra work, and one that needs different handling can still override. I also want to drop the misleading comment and rename the parameter from qid to screenName.

On edge cases, pageIndex becomes Int? so callers can clear it. A null referrer is stored as an empty string, probably because the tracking field is non-null. That means the tracking holder in AppState has to have screenName, pageIndex and referrer with matching nullability, and that still needs a check. Existing overrides of setPageIndex(Int) have to move to the nullable signature. A test should set each value through a default delegate and read it back from AppState.tracking. It should confirm that a null referrer becomes "" and that a null page index stays null.